When a game in the home list is running and its document changes live, for example when a partial result such as "158-4*-***" is posted, tapping its card stops doing anything. Until the screen is reloaded, users cannot get into the game to place bets. A running game's card should keep opening the game-selection screen while betting is active, however many times the game updates. A game that is later closed should still show the closed-for-today dialog when its card is tapped.

Right now the game listener's branch for a running game sets the status text to "Running Now" in green and then gives main_game_card an empty click handler. A comment there says the user-document listener will set the real handler that opens SelectGame. That only works if the user-document listener runs after the game listener. Once the game document changes again, such as a new result, the game listener fires by itself and replaces the working handler with the empty one. Nothing puts the working handler back, so the card goes dead.

I don't want to depend on which listener fires last. The running-game handler should do the right thing itself: when tapped, it opens SelectGame, but only if AppData's "BETTING_STATUS" equals "ACTIVE". The user-document listener saves that value just after it wires the card, so the check reflects what that listener has decided. Because the check runs at click time and not when the handler is set, a later change to the stored status takes effect without rewiring anything. If betting is not active, the tap does nothing, which matches how it behaves today. Both listeners then need the same intent code: the Box.Add of list.get(position) under "data", plus FLAG_ACTIVITY_NEW_TASK because mContext may not be an Activity. I'll move that into one private method so the two paths can't drift apart. The CLOSED branch in the user-document listener stays as it is and still shows showCloseAlert.

The test should start from a running game, push a result update, wait for txt_game_id to show it, tap the card and assert that SelectGame opens. It should then set timingStatus to CLOSED, wait for "Closed for Today", tap again and check that the dialog shows the game's name. Afterwards it should put the backend fields back so other tests aren't affected.